When a file transfer fails partway, for example because the peer disconnects, the sender returns its error code but leaves the local file open. Repeated failures leak file handles and can keep files locked. A failed send or receive should release the file it opened.

Today `send` declares and opens the `FileInputStream f` inside the try block. Any exception, such as a write to a reset connection, lands in the catch, which logs and returns -3. Because `f` is scoped to the try, the catch cannot even reach it, so the stream stays open until garbage collection, if it ever closes. `ReceiveFile.save` has the same shape with its `FileOutputStream`, ending in `return -1`, so I am fixing both together.

I am moving the declaration of `f` above the try, initialised to null, and closing it in the catch behind a null check, because the constructor itself can throw. Any exception from that close is swallowed, since the transfer has already failed and the return code should stay -3. I am not using a finally block because I have not checked how the success path handles the stream, and I want the normal flow unchanged. A test should send a small file to an output stream that throws on every write, assert -3, and count this process's handles on the file through /proc/self/fd. It should be skipped where that directory does not exist.